The response serializers call short, unclear methods such as output.x(serialDesc), input.w() and an empty void b(). For the nullable fields of the prompt response (content and role), the written output is meant to depend on whether the format asks for that element's default. These calls should use the standard kotlinx.serialization encoder, decoder and serializer contract, so the intent is readable and matches the library.

The serializer for the prompt response writes content at index 0 and role at index 1. Each is written only when the value is non-null or when output.x(serialDesc) returns true. That call takes only the descriptor, with no element index, so it cannot make a per-element decision, and its meaning is unclear. The decoder begins with input.w(), and the serializer overrides an empty void b(). The GeneratedSerializer contract instead expects typeParametersSerializers() returning an array.

I will replace each of these with its named library counterpart. The encode guard becomes shouldEncodeElementDefault(serialDesc, i), with the index matching the element being written. The decoder calls decodeSequentially(). b() becomes typeParametersSerializers() returning an empty KSerializer array, which fits a class with no type parameters. The sibling serializers (choice, message, error, prompt, store product) get the same mapping, and the remaining files probably need it too. A test should round-trip a response with null content or role and check two things: the field is left out when defaults are not encoded, and it is written as null when they are.